Several socket and stream paths in this demo activity leak resources or corrupt data. Local sockets are never closed after a message is sent or received. The receive loop burns memory badly on longer messages. A failed Bluetooth connect or print leaves the socket and output stream open and the connection flag stale. The step meant to stop Bluetooth discovery does not stop it. Converting a stream to bytes trims whitespace and re-encodes through a String, which mangles binary print data. I want every socket and stream released on both success and failure. I want received and converted bytes to come through exactly as sent.

The code has several separate problems. In `writeSocket`, a `LocalSocket` is connected, written to, and only its output stream is closed. The socket itself is never closed, and an exception from `connect` or `write` leaves it open. The server thread has the same gap: every accepted `receiver` is read and dropped without being closed. I'll put both bodies in try/finally so the socket closes on every path. Any IOException still propagates as before. In the server's case, that means it still reaches the outer catch that ends the accept loop.

The receive loop itself is worse than it looks. Its comment claims sizes 1, 2, 4, 7, 11 keep room for index `count`. That is true, but `size` grows on every byte, not when the buffer fills. So the array grows geometrically per byte and a message of modest length forces huge allocations and copies. The fix is to grow only when `count >= data.length`, keeping the same 3/2+1 growth formula. I'm not swapping in a ByteArrayOutputStream here. The guard is a small change, the comment and the `new String(data, 0, count)` call already treat the tail of `data` as spare capacity, so they stay correct, and I'll only reword the comment to say growth happens when full.

On the Bluetooth print path, `isConnection` is cleared only after `flush` and `close` succeed. If a write throws, the flag stays true and the stream stays open, so later prints keep trying a dead stream. In the catch I'll clear the flag and make a best-effort close that ignores a second failure. That close sits in the branch where a connection is believed live, so `outputStream` should be non-null there, though that is worth a quick look. I'll also update the comment about where the flag gets cleared.

In the connect method, the `BluetoothSocket` is a local inside the try, so a failed `connect()` cannot close it. I'll declare it before the try as null and close it in the catch. I'll only do that while `isConnection` is still false. That flag is probably set once the output stream is obtained, and a socket already handed off as the live connection shouldn't be torn down by a later failure. The discovery check calls `isDiscovering()` a second time where it plainly means `cancelDiscovery()`, so I'll fix that call.

`InputStream2Bytes` builds a String from each 1024-byte chunk, trims it, and concatenates. That drops leading and trailing whitespace at every chunk boundary, including spaces, newlines and control bytes below 0x20, which matter for printer commands. It also decodes and re-encodes with the default charset, which breaks non-ASCII and binary data, especially multibyte sequences split across chunks. Writing the raw chunks into a `ByteArrayOutputStream` returns exactly what was read. That class needs an import, which I should check the file has. The error path that prints the stack trace is left as it is.

Tests should pin down a few things. `InputStream2Bytes` should round-trip arbitrary bytes, including whitespace at chunk edges, 0x00, and non-ASCII content longer than 1024 bytes. The receive loop should produce the exact message for lengths around the growth points (0, 1, 2, 4, 5, 8) and for something large without excessive allocation. Sockets should be closed after both successful and failing writes and reads. After a write exception in print, `isConnection` should be false.